The sprite API mislabels rotation as "depth". Entities pass their rotation in degrees to setPositionWithDepth, and BaseSprite stores it in a field called depth, so the code reads as if it sets a Z-order. The names should say rotation, and the animation timing setter should say frame duration, so callers stop misreading them.

In CannonEntity, update hands getRotation() to sprite.setPositionWithDepth, and BaseSprite feeds the stored value to RenderContext.setTransform in drawRect. So "depth" is really an angle in degrees. The class comment about Z-order is wrong, and BaseSprite.setDepth quietly runs the value through MathUtils.toDepth while setPositionWithDepth stores it raw. I am renaming to setPositionWithRotation, setRotation and getRotation, and in the same pass renaming the fire animation's setSpeed(0.05f) to setFrameDuration, since 0.05 reads as a per-frame time.

Every caller has to move together. That means the physics entities, JointEntity, BridgeEntity, Spring, CollidableSprite and the actor Sprite wrapper, plus the animation class, which is not in front of me and still needs a look. The open question is the toDepth conversion. If I drop it from setRotation, the Spring sprite gets the raw angle just like the positioned path does. A test should pin down that setRotation and setPositionWithRotation store the same value, and that setPosition keeps the current rotation.